When the slim plan loads its stages from the server, the stage that is actually current is dropped, and every stage that is kept gets flagged as current. Local data should contain every stage, with only the real current stage marked as current, so the plan shows the right progress.

Inside the loop over the server's stage objects, the code skips any entry whose `stage` equals `currentCode`, which is the current code read earlier. It builds a `UserSchemaStageModel` for every other entry and calls `setCurrentStage(1)` on each one. So the logic is inverted. The one stage that should be flagged is never stored, and all the others are wrongly flagged. I want to keep every entry and call `setCurrentStage(1)` only when `currentCode == stage`. Non-matching rows keep whatever default the model holds, which probably means "not current", though I should check the model's default.

I'll keep the body in a bare block so the date parsing and the other setters stay the same, rather than restructuring the loop. The `==` comparison works only if `currentCode` and `stage` are primitives or the same kind of value, so their types still need a look. A test should feed several stages with one matching `currentCode` and confirm that all of them are saved and exactly one is marked current. It should also cover the case where none match.